On the list screens, starting a load more while a pull-to-refresh is still running corrupts the list. The load more bumps the page and switches to append mode underneath the refresh, so the refreshed list does not come back whole. Also, when a next-page request fails with nothing cached, that page is skipped for good. Only one list request should run at a time, a refresh should end with the full first page, and a failed page should be asked for again on the next load more.

Right now onRefresh sets isClean to true and mCurrentPage to 0 before calling refreshValue. onLoadMore increments mCurrentPage, sets isClean to false and calls refreshValue. Neither one checks whether a request is already in flight. So a load more during a pull flips isClean and moves the page, and whichever response lands gets handled with the wrong mode or page. BaseFragment already keeps an isRefreshing flag, probably set while a request runs and cleared in refreshFinish, but it is private. I'll make it protected and have both handlers return early while it is set. Cancelling the earlier request would need the request to be tracked, and a plain guard is simpler. The running request's end already stops the header or footer.

For the skipped page, I'll override requestFailed. I note the size of mListItems, call super, and decrement mCurrentPage only if this was an append (isClean is false) and the list did not grow. Comparing sizes covers the case where super still filled the list from a cached body, and in that case the page really did load.

BaseFragment's failure path with no cache should also close the wait dialog and resume the adapter, otherwise the dialog stays up. Tests should pin two things: a load more during a pull leaves the four items intact, and an unreachable server closes the dialog.